Several object factories and helpers are named after things they do not make. The function called createEnemy builds short-lived visual effects, the aim cursor and ship parts. createTurret and createAttacker build coins. createBullet places an item, moveBullet evaluates a quadratic curve, and createBulletPlacement adds an entry to the HUD's coin list. Anyone reading a call site is misled about what is being spawned. I want each of these to have a name that says what it actually does, with behaviour left exactly as it is, so the code can be followed and changed without guessing.

The factory with the effect-style attribute list is currently named createEnemy, and its allocator is createEnemyConstruct. Its documentation describes sheet, pose, its own Sprite, lifetime in ticks, a big-sheet flag, removal when the animation finishes and following the view. That is an effect or overlay, and the call sites agree. One spawns a sprite just below the hero when a dragged item hits. Another makes the aim cursor and shipParts[5]. In the other file, a loop builds hidden ship parts 1 to 4. Nothing about it is an enemy. Its allocator is a one-line call to allocate(2, layer, 0), so a name that pairs it with the effect factory fits.

The coin path is the most confusing part. createTurret builds the type-7 object that createShot returns. It also builds the two drops from the randomized payout near a parent object, which use sheets 2 and 3. When isImportant is set, it registers a HUD entry through createBulletPlacement, even though that function's own doc comment says it adds a coin to the coin list with values {id, state, kind, amount}. createAttacker is reached when a switch's animation finishes, with an amount taken from findAttribute. It registers the same kind of coin entry when isMoving is set and then fires triggerEvent(12). So createTurret becomes createCoin, createAttacker becomes createPayoutCoin, and the HUD helper becomes createCoinEntry. The comment on createShot that names the builder needs updating to match.

The helpers on the flight side need the same treatment. moveBullet is documented as the point at t / speedScale on a quadratic curve, and it writes into bulletX and bulletY. It is a generic curve evaluator, so I am renaming it to moveOnCurve and the outputs to curveX and curveY. createBullet places an item that flies horizontally over 3000 ticks, and it is called from level setup in the other file. It becomes createItem. The flight comment that names the baseY parameter's owner must follow the rename.

I am keeping this a pure rename. Signatures, argument order and bodies stay untouched, so each call site changes by name only. An alternative would be to add new names as thin wrappers and keep the old ones for a while. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am replacing the names outright. createShot keeps its name here. It probably deserves a look later, but its doc comment, once updated, will say that it is built by createCoin.

These are package-visible and public statics, so every caller has to move in the same step. The GameWorld references to curveX and curveY, createItem, createCoinEntry and createEffect change alongside. Other files still need a search for the old names, including any string-based lookups or comments that mention them. A stale reference would fail to compile, which is helpful, but a stale comment would not.

Behaviour should be identical, so a test should pin that down rather than anything new. moveOnCurve should return (x0, y0) at t = 0 and (x1, y1) at t = speedScale. createEffect should still produce a type-2 object on the requested layer. createCoin with isImportant and createPayoutCoin with isMoving should each still append exactly one coin-list entry and store its id in extraValues[16]. A level-setup smoke run should spawn the same objects as before.